In the login-response handling, `bind_phone` and `id_check` are read once as strings into locals and then read a second time as ints for the user info object. This is inconsistent and confusing, and it risks the two readings drifting apart. Each field should be read once, as the int type the setters expect.

In `LoginPresenter`, the login-success parsing pulls `bind_phone` and `id_check` out of `dataObject` with `optString` into `bindPhone` and `idCheck`. When the `ZsUserInfo` is filled in, though, those locals are ignored and `dataObject.optInt` is called again for `setBindPhone` and `setIdCheck`. The string locals do nothing for those setters, and a reader can't tell which value is authoritative. I'll make the locals ints from `optInt` and pass them straight to the setters. The stored values stay the same, since the setters already received `optInt` results. The same duplication sits in `SdkController` and `ZsLoginController`, so I'm fixing all three together.

`user_type` has the same string-then-int double read. I'm leaving it alone for now because its string form may be used elsewhere; that still needs a look. Later in this method, any use of `bindPhone` or `idCheck` that expects a String has to be checked. A test should confirm that numeric and missing fields still land on the user info as before.